ECDH key agreement in the JCA-based CEK handler fails intermittently. When the x or y coordinate of the ephemeral public key (epk) in a received JWE header has its high bit set, it is read as a negative number, which produces an invalid point and a failed decryption. In addition, encrypting a CEK overwrites the handler's own private key with a throwaway ephemeral one, so later decryption with the same handler breaks. Both paths should work reliably.

When the handler reads the epk from the protected header, it base64-decodes the X and Y members and passes the bytes straight to new BigInteger(byte[]). That constructor treats the bytes as two's-complement, so any coordinate whose first byte is 0x80 or above comes out negative. deriveECPublicKey then gets a point that is not on the curve, and this happens for roughly three quarters of all ephemeral keys. JWK coordinates are unsigned big-endian octets, so the correct reading is the signum-magnitude constructor with signum 1. I use that rather than prepending a zero byte, because it says the intent directly and it handles leading zeros. I should check whether other parts of the project decode EC JWK coordinates the same way. The reverse direction, where X and Y are written out, may need to strip the sign byte from toByteArray, and that still needs a look.

On the encrypt path, the freshly generated ephemeral private key is assigned to this.privateKey. That clobbers the recipient key the handler was built with, so any later decrypt on the same instance uses the wrong key. The ephemeral key only needs to live long enough to compute Z, so a local privateKeyU is enough. Tests should round-trip many random ephemeral keys so that high-bit coordinates get exercised. They should also run an encrypt followed by a decrypt on one handler instance.